In ShareBagActivity, the storage permission check compares the results of ContextCompat.checkSelfPermission against a bare 0. That is hard to read and hides what counts as "granted". The check should say plainly that it is testing for a granted permission, and it should behave exactly as it does now.

Right now the code reads the write- and read-external-storage permission states into state1 and state2. It treats the permissions as missing when either one is not equal to 0. That works because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, but anyone reading it has to know that. The magic number also hides the meaning of the branch that follows, which handles the rationale toast or the permission request. The fix is to compare against PackageManager.PERMISSION_GRANTED.

I keep the "!= granted" form instead of testing "== PERMISSION_DENIED". That way any non-granted result still falls into the request path, and the logic stays exactly equivalent. I need to check that android.content.pm.PackageManager is imported in this file; if not, I add the import. The branch conditions are otherwise unchanged, so the cases to test are denied/granted, granted/denied, both denied and both granted. Only the all-granted case should skip the request block.